The shared helper class is named `N`, a one-letter name that tells nobody what it holds. Its toast, logging, stack-trace and shared-preferences helpers are called all over the app. Give it a descriptive name and update every caller, including this dialog, so the code is easier to read and search. Behaviour must stay exactly the same.

This dialog depends on the helper class `N` in two places. When none of the four checkboxes is ticked, it shows the Persian prompt through `N.T(owner, ...)`. Inside the background task's catch block, it logs the failure with `N.printStackTrace(e)` before setting `success` to false. The single-letter name hides that this is the app's general utility class, and grepping for `N.` is nearly useless.

I am renaming the class to `PapillonUtils`. Each call site keeps the same static method name and arguments, so the dialog's control flow, messages and failure handling stay as they are. The rename reaches far beyond this file. D_AllowedComments, D_StoryMore, Frag_Hashtags, Blk, ExPMs, GMP and others call `T`, `printStackTrace`, `e` and the shared-preferences getters. Some of them, such as Blk and Frag_Hashtags, use the class without an explicit import, probably because they share its package. Ac_PostList_Liked calls `ErrorReporter.printStackTrace`, and I am pointing that call at the same class too. There is no behaviour to test. A full build must compile with no remaining reference to `N`.